The prime navigation registration no longer compiles. The prime, prime-gift and manage-prime route builders, and the ManagePrimeEntry destination, now use different parameter names. The call sites need to match them so the module builds again and navigation to manage prime keeps working.

Right now registerPrimeRoutes passes its navigation lambdas to primeScreenRoute, primeGiftScreenRoute and managePrimeRoute under the name onNavigationAction. The route builders probably now expect primeNavigationAction, primeGiftNavigationAction and managePrimeNavigationAction. handlePrimeAction also builds ManagePrimeEntry with a jsonData argument, but that field is now called recurring. Other navigation graphs have the same kind of drift, for example navigateSafe taking route/builder and entries with renamed fields. So this looks like an API rename across the project, and the callers have to follow it.

I keep the fix to named arguments only and don't touch behaviour. The lambdas still dispatch to handlePrimeAction, handlePrimeGiftAction and handleManagePrimeAction with navController. The recurring value is still encoded with Json.encodeToString, and currency passes through unchanged. Positional arguments would hide any further renames, so named ones are the better choice. A test should navigate to manage prime and check that the decoded recurring value round-trips on the destination side.